The shared test helper that reads a field from a record in the fake server's store as a string is called `Store.s`. The single-letter name says nothing about what it returns, and it appears dozens of times in the Robolectric tests. In follow-up, booking, document, enquiry-action and start-up tests it sits inside lambdas and nested `first`/`where` lookups, where it is easy to misread. I'd like this helper to have a name that says it returns a record's field as text, with every test using that name. The tests should assert exactly what they assert today.

Today every test that checks what the app sent to the fake server goes through `server.store()`. It uses `where`, `first` or `table` to find rows, then calls `Store.s(record, "field")` to get a value as a string. That value is compared with `equals`, checked with `isEmpty` or `contains`, passed to a Base64 decoder, or used to fill the OTP field. In this file it picks out follow-ups by `enqryNo` and `eqfuRmrks`. It then checks `eqfuFlupType`, `eqfuNtfuType`, `eqfuNfDate` and `eqfuNfTime`, and it finds the `ENQ0002` enquiry so its `eqryStat` can be set to "85" before submitting.

Nothing is broken. The problem is readability. `s` could mean string, select or store, and in a line like `Store.s(server.store().first("enquiries", e -> Store.s(e, "enqry_no").equals("ENQ0002")), "eqryStat")` the two calls blur into the lookup around them. Since these assertions are what reviewers read to understand what the app is expected to send, the helper's name should say what it does. `text` fits: it gives back a field's value as text, the form every caller then works with.

I'm making this a pure rename on `Store`, not adding a second method beside the old one. Keeping both names would let new tests go on using `s`, and the suite would end up with two spellings of the same thing. A rename lets the compiler find every caller. I'm also not changing the helper to return a typed value or to throw on missing keys. Callers rely on always getting a string back, and some treat an empty value as meaningful. `rebooking_date` is checked with `isEmpty`, and the `token` assertion after logout expects "". Whether that "" comes from a missing key or a stored empty string is something I'll keep as it is, so those tests stay valid.

Edge cases are about reach more than logic. The helper is used in nested lambdas inside `first` and `where`, inside `AppHost.waitUntil` and `settle` conditions, and as the argument to `setText` and `Base64.getDecoder().decode`. Every one of these has to switch over, including the inner call inside an outer call on the same line. I'll also check any helper in `Store` itself, or in the fake server, that calls `s` internally, because it needs the same update.

Besides this follow-up test, the callers include the booking test (OTP lookup, booking fields, enquiry status), the enquiry-actions test (category, lost-enquiry fields, rebooking), the document test (uploaded file rows and the test drive's `file_doc_no`), and the start-up test (logout token, enquiry copy, notification viewed). Other test files probably use it too. I'll rely on the build to list any I miss, not trust a text search alone.

No new test is needed, because behaviour must not move. The existing suite is the check. It should compile with no remaining reference to `Store.s`, and every assertion should pass unchanged. That covers the follow-up date and time format, the suppressed follow-up once the enquiry is at "85", the booking fields, and the document number linking the file to the test drive. If any of these changes result, the rename has changed more than the name.